When the device is offline, the notification settings screen shows its non-cancellable loading dialog and never closes it. The user is stuck behind a spinner with nothing happening. Offline, the dialog should go away and leave the switches usable in their current state.

In onCreate the activity builds a ProgressDialog with setCancelable(false) and shows it. Only the response and error listeners of the request made in updateNetworkFlashbar dismiss it. That method checks NetworkStateChangeReceiver.isConnected and returns early when offline, so no request is sent, neither listener runs, and the dialog stays up for good. The fix is to dismiss the dialog in that early-return branch. Making the dialog cancellable would be worse: the user would have to dismiss a spinner for a request that was never sent. Not showing the dialog while offline would scatter the connectivity check across two places. The comment beside the show call also needs rewording to describe the new offline path.

The same pattern appears elsewhere. RegisterActivity and LoginIntro have registerUser and loadProfile methods that return early when offline. Those need the same dismiss, and the LoginIntro comments need updating to match. A test should set isConnected to false and check that the dialog is no longer showing after updateNetworkFlashbar returns. It should also check that the switches keep their layout state.